The logging facade is exposed as `logging.Logger2`, so every caller uses an unclear numbered class name. The facade should go by the plain name `logging.Logger` across the app. Code that refers to the fully qualified `logger.Logger2` must keep compiling and logging the same way.

Right now MainActivity imports `logging.Logger2` and uses it in two places: `Logger2.d` in the tab-selected listener and `Logger2.info` in `doInBackground` before `submitSignAgreement`. The same import and calls are spread through many other classes, in both Java and Kotlin. The fix is a rename of the class, not a behaviour change. Call sites only swap the class name. Method names and arguments stay as they are, so `d`, `info`, `log`, `tag`, `forTag`, `error` and `debug` must all still exist on `logging.Logger`.

The shim `logger.Logger2` exists for code that names it in full, so I keep it but have it extend `logging.Logger`. I don't delete it. SlfLogWriter needs care because it imports `org.slf4j.Logger`. There I write `logging.Logger.NetworkConfigBuilder` in full so the two `Logger` names don't clash. Any other file that already imports some other `Logger` needs a look for the same clash. A test should confirm the project compiles and that calls through both `logging.Logger` and the `logger.Logger2` shim still produce log output.